The live-stream reward card and its sibling live-end card call helpers and a presenter by names that say nothing: `g_2`, `com.kwad.sdk.core.response.b.a.cd`, `am.Nr()`, `qv.a(1, ...)`, `a(r)`, `ab(boolean)` and more. Nobody reading these cards can tell which call gives the author name, which gives the ad description, what the orientation check tests, or what a click hands to the presenter. We want these call sites to use meaningful names that match the renamed presenter, helper and base-class APIs, so the card code explains itself. What the cards show on screen and how they respond to clicks must stay exactly the same.

Right now the card class `o`, which extends `s` and implements `View.OnClickListener`, holds its presenter as `g_2 qv`. It fills its views through helpers whose names are unclear. `com.kwad.sdk.core.response.b.e.dU` gets the AdInfo from the template. `b.a.cd`, `aD`, `be` and `at` give the author name, action text, a type that is compared against 8, and the description. `com.kwad.sdk.c.a.a.a` is overloaded: one form sets text with a logo icon and another turns 20dp into pixels. Orientation is decided by `am.Nr()`. The lifecycle hooks are the bare `a(r)` and `ab(boolean)`, and each click ends up in `qv.a(1, context, code, type)`. None of this is wrong in behaviour, but the meaning has to be pieced together from context.

The other parts of the codebase are moving to descriptive names: `RewardPresenter`, `AdInfoHelper`, `DisplayUtils`, `Logger2`, `SystemInfo`, `PageData` with `onBind`, and `bindAdTemplate` on `zS` and the logo widget. The neighbouring live-end card `p` is being moved at the same pace. It uses `AdInfoHelper.getAuthorIconUrl` and `getCloseDelayMs`, and its presenter flag is now `showCloseCountdown`. So this card has to follow, or it will no longer compile against the renamed types. For each old call I map to the new name one for one: `getAdInfo`, `getAuthorName`, `getActionDescription`, `getLiveType`, `getAdDescription`, `DisplayUtils.setTextWithIcon` and `dp2px`, `Logger2.printStackTraceOnly`, `SystemInfo.isPortrait`, and `handleAdClick`. I am not rewriting any logic. I want this to be a pure rename, so that reviewing it only means checking that each mapping is correct.

I could wrap the old helpers in local private methods with readable names. That would leave two sets of names in use and would not match `p`, which calls the new helpers directly. Calling the renamed APIs directly is simpler and keeps the two cards consistent.

The details I need to keep exact are these. The type check stays `== 8`. The orientation branch stays negated, so `!SystemInfo.isPortrait()` must mean exactly what `!am.Nr()` meant. I need to confirm that `isPortrait` really is the rename of `Nr` and not its opposite. The click codes 29, 30, 32, 31 and the 53 paired with type 2 have to stay attached to the same views. The runnable still falls back to plain `setText` plus `VISIBLE` when setting text with the icon throws. Both `zS` and `zR` now bind through `bindAdTemplate`. `com.kwad.components.core.widget.e` and `KsLogoView.a` keep their current names here, so I leave them alone. Because `onBind` and `onOrientationChanged` carry `@Override`, they only compile if `s` declares methods with those names. That annotation check is a useful guard.

Other code also has to change. `s` needs the renamed hooks and `PageData`. `RewardPresenter` has to provide `handleAdClick`. `AdInfoHelper`, `DisplayUtils`, `SystemInfo` and `Logger2` have to exist with these signatures, and every other subclass of `s` and every caller that builds `o` or `p` needs updating. I will search for leftover references to `g_2`, `am.Nr` and `b.a.at` afterwards.

Tests should pin down the behaviour. Binding a template with live type 8 shows `zS` and puts the description directly into `lB`. Any other type hides `zS` and sets the text once the logo has loaded. Each tapped view sends its own click code to `handleAdClick`. In landscape the base1 layout is shown the first time, while `zV` is still false. The bottom margin is still 20dp worth of pixels.